The tracklog management dialog is written against unclear short names for its dialog base class and for the fragment-manager lookup it uses to refresh the manage-layers dialog. It should use the standard AndroidX fragment API so it is readable and consistent with the other layer dialogs.

TracklogManagementFragment currently extends a class called c_2 imported from b.m.d. In refreshLayers it reaches the "manageLayers" dialog through getActivity().f().b("manageLayers"). Neither name tells the reader what it is. From the calls, the base class is probably a DialogFragment, f() returns the support fragment manager, and b() looks up a fragment by its tag. The matching layer dialogs, LayerListFragment and AddFieldDialogFragment, are moving to androidx.fragment.app.DialogFragment, getSupportFragmentManager() and findFragmentByTag, and this class should do the same. I rename the calls in place and keep the same tag and the same null check before loadTracklogs.

I am not adding a wrapper helper. The AndroidX names already say what the code does. The cast to ManageLayersFragment only works if that class is an AndroidX Fragment, so I still need to check that class. Any other caller that passes this fragment to code expecting the old type also needs a look. A test should confirm two things: refreshLayers reloads tracklogs when "manageLayers" is showing, and it does nothing when that dialog is absent.